The tennis score tests exercise the challenge screens and the tournament view screen. Nothing checks that scoring a tennis tournament final through its update screen works end to end. FixtureFragment opens that screen from the final's "Update Score" button and passes only a match id and a tournament id, with no pair id. If that path breaks, umpires can't record final scores and nobody notices until a tournament is under way. A job test is wanted for it. It should show that choosing the set count and tapping a point stores the point against the tournament's score for that match.

TennisScoreJobsTest already drives the challenge update screen and the tournament demo view against the in-process ApiServer, seeding its store with JSON. The tournament update activity, UpdateTT1D107TennisScoreActivity, has no test. Its entry path is the one I care about: from FixtureFragment's final match, the intent carries "matchId" and "tournamentId" but no "pairId". The activity therefore has to find the final in the fixture document on its own and resolve the two players' names from there.

I'll seed a tournament "tr2" in buddy mode for D107 Tennis, with u1 and u2 accepted. I'll also seed a fixture of type 2 whose fixtureType2.finalMatch has matchId "m2" and names u1 and u2. Then I build the activity with exactly the extras FixtureFragment sends. Before the left team name and the dialog can appear, the activity's requests have to be answered. The other score tests here now call repliesHandled() from JobSteps for that, so I import and call it, then wait for the set-count dialog.

I'll check that the left team name reads "Ana Ivo", which shows the final's first player was resolved. Next I press Ok on the dialog to take 3 sets and wait until the stored "tournamentScores" entry "tr2|m2" exists with zero strokes, meaning the new score was saved before any point. After one tap on _teamLeftAction, the stroke count should reach 1. Waiting for the zero state before tapping matters, because tapping early could race the initial save. Unlike squash and table tennis, tennis here seems to expose the action button directly on the activity rather than inside a RecyclerView card, so I don't need their shared measure-and-layout helper. The strokes helper already in this class counts the stored points.

The final assertion pins exactly one stroke under the composite key "tr2|m2". That ties together the tournament id and the match id from the intent. The test ends by pausing, stopping and destroying the controller, like the other tests, so nothing leaks between them. The squash, table tennis and carrom tests get matching tournament-update coverage at the same time.